When the MSL client is configured with a URL that has an explicit port, the callback URL it builds loses that port and points at the default port for the protocol. Callbacks should reach the same host and port the client was configured with, so that non-default ports work.

In MslClientImpl, the constructor parses the configured url and builds callbackUrl. If the path is exactly "/graphql", it keeps the path; otherwise it prefixes "/msl" to the path. Both branches use the three-argument URL constructor (protocol, host, file), which has no port argument, so an explicit port such as a local test server's is silently dropped. The fix is to use the four-argument constructor and pass originalUrl.getPort() in both branches. When the original URL has no explicit port, getPort() returns -1, which the constructor treats as "use the protocol default", so default-port URLs should come out as before.

I prefer this over rebuilding the URL as a string, because it keeps the existing structure and the "/msl" prefixing logic unchanged. Tests should cover both branches with an explicit port, checking that the port survives and the path is "/graphql" or "/msl" plus the original path. They should also check that a URL without a port still produces a callback URL with no port.